These code-built activities set plain ViewGroup.LayoutParams on their root after setContentView. The window's content container probably needs its own params type, so the screens can fail at first layout. Roots should fill the window reliably, and every activity should take CornerDrawable from one shared package.

Right now this activity calls setContentView(rootLayout) and then replaces the root's parameters with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The root's parent is the window's content container, which is probably a FrameLayout. FrameLayout measures children with margins, so it expects MarginLayoutParams. Plain ViewGroup.LayoutParams likely cause a ClassCastException on the first measure pass, or at least lose what the parent expects. I will construct FrameLayout.LayoutParams with the same MATCH_PARENT values, which keeps the intent. Dropping the setLayoutParams call would also work, because setContentView already gives MATCH_PARENT. But keeping an explicit call that matches the parent type is clearer, and it makes all the sibling activities follow the same pattern. FrameLayout has to be imported or fully qualified wherever it isn't already.

Separately, CornerDrawable is imported from several ad-hoc packages across the activities, here textView13. I am moving all of them to one drawables package, and the class itself presumably needs to live there, which still needs checking. A test should launch each activity and pin down that layout completes, and that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.